Locking the bottom sheet does not reliably stop the user from dragging it. The lockable behavior's overrides for touch handling and nested-scroll stop use unclear single-letter names, so the coordinator layout probably never routes its touch and scroll callbacks through the lock check. While locked, touches, intercepts and the end of a nested scroll should be ignored. When unlocked, they should behave as usual.

Today `LockableBottomSheetBehavior` overrides `B`, `D` and `k`. Each one checks `mLocked`. `B` skips the super call entirely when locked, and `D` and `k` short-circuit to false, so their super calls are never reached. The logic is right, but the names are unclear. The callbacks the coordinator layout dispatches to a behavior are `onStopNestedScroll`, `onTouchEvent` and `onInterceptTouchEvent`. If these overrides don't line up with those callbacks, the lock guards nothing, and against the current library `@Override` probably fails to compile. The fix is to rename the three methods to the real callback names, with the same parameters. The bodies stay as they are, and each super call goes to the matching real method.

I'm keeping the override approach and not moving the locking somewhere else, because the class exists to gate exactly these callbacks. The other overrides in the file still need a look for the same naming problem. A test should cover both states. With the sheet locked, `onTouchEvent` and `onInterceptTouchEvent` return false without calling super, and `onStopNestedScroll` does not reach the parent's handling. With it unlocked, all three delegate to super.